This Kotlin file does not compile against the real kotlinx.serialization and kotlin.coroutines libraries. It refers to coroutine and serialization types as if they were Java classes, for example `EmptyCoroutineContext.INSTANCE`, `InterceptorKey.INSTANCE`, and `elementName()`/`serialName()` calls on the descriptor. It also relies on a platform constant that older compile SDKs lack, and `Flags` and `MissingFieldException` are never imported. I want the file to build cleanly against the standard library APIs while keeping the same runtime behaviour: the same missing-field exception, the same continuation wrapping, and the same interceptor lookup.

At present `throwUnsatisfiedFlags` walks the 32 bits of `maskIndex and setMaskIndex.inv()`. For each set bit it collects a field name into an `ArrayList<String?>` using `structure.elementName(bitIndex)`, then throws `MissingFieldException` with `structure.serialName()`. The coroutine helpers compare `completion.context` against `EmptyCoroutineContext.INSTANCE`, and `intercepted()` looks up `InterceptorKey.INSTANCE`. These are Java-side spellings of Kotlin objects and properties. From Kotlin, `EmptyCoroutineContext` is the object itself, the interceptor key is `ContinuationInterceptor.Key`, and `SerialDescriptor` exposes `getElementName(index)` and a `serialName` property. None of these symbols resolve, and `Flags`, `MissingFieldException` and the coroutine types are not imported at all.

I'll add the imports and alias `SerialDescriptor` as `Flags`, so the signature of `throwUnsatisfiedFlags` and its callers stay unchanged. I prefer the alias to renaming the parameter type everywhere because it keeps the change small. `ClassBasedDeclarationContainer` gets aliased as `KClassHolder` in the same way, probably for code further down. `MissingFieldException` takes a `List<String>`, so the list element type has to become non-null. That is fine because `getElementName` returns a non-null `String`. The identity checks `context === EmptyCoroutineContext` keep the meaning they already had, because the object is a singleton. `toBackEventInfo` gates on `Build.VERSION_CODES.BAKLAVA`. I'll replace that with the literal 36 so the file compiles against SDKs that don't define the constant. The condition stays `>= 36` and still reads `frameTimeMillis` only on that level and above, falling back to `0L` otherwise.

One edge case is that the bit loop must stay at exactly 32 iterations with an unsigned shift, so a sign bit in the mask is still reported. I'm not touching that loop. I also need to check that `Continuation`, `BaseContinuationImpl`, `DispatchedContinuation` and the wrapper classes resolve once `kotlin.coroutines` is imported. `Continuation` here is used without a type argument, so it is probably a local type, and I need to confirm it doesn't collide with `kotlin.coroutines.Continuation`. The Java class in the unnamed package that insists on an empty context now imports the real `Continuation`, `CoroutineContext` and `EmptyCoroutineContext`. It needs to agree with these Kotlin checks.

Tests should pin down three things. First, `throwUnsatisfiedFlags` with a known descriptor lists exactly the names for the unset required bits, and bit 31 is included. Second, `startUninterceptedOrReturn` and `createCoroutineUnintercepted` pick the restricted path for `EmptyCoroutineContext` and the context path otherwise. Third, `intercepted()` wraps in `DispatchedContinuation` only when a `ContinuationInterceptor` is present, and it caches the result.